Two things in the test helper need fixing. First, getting a logged-in, synced profile can hang or stall: the sync's download threads are joined on the main thread, but the network library hands out follow-up work on the main looper, so a plain join can block forever. Setup should reliably finish, or fail after a bounded wait. Second, several tests each register their own fake camera app that answers image-capture intents. They should share one way to say "the phone has a camera".

Today loggedInAndSynced starts the sync's threads and then calls join on each download thread: Thread_TagDownload, Thread_ResourcesDownload, Thread_SyncSettings, Thread_DashBoardIconDownload and Thread_AppIconRemoveMapDownload. Volley delivers a request's results, and releases the requests queued behind it, on the main looper. In Robolectric, that looper runs only when the test thread lets it. A join blocks the test thread, so a download waiting on a delivery never finishes, and the join never returns. I replace the join with the existing waitFor helper. The condition is that the thread is no longer alive, with a 60-second limit. I expect waitFor idles the main looper between checks, since the resources wait that follows already relies on it that way. I should confirm that in the helper. An interleaved shadowOf(Looper) idle with a sleep would also work, but waitFor already exists and gives a labelled failure instead of a silent hang. I add a comment saying why a join isn't used, so nobody turns it back into one.

Separately, AttachFilesTest and ActivityNewComplaintTest each build the same camera setup. It is a ComponentName "com.example.camera"/"com.example.camera.Camera", plus an IntentFilter on MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, registered through the shadow package manager. One of them goes through the screen's package manager, the other through the application's. I move this into a static installCamera in TestApp that uses RuntimeEnvironment.getApplication().getPackageManager(). Both call sites then become one call, and their now-unused imports go. addActivityIfNotPresent keeps repeat calls harmless, but adding the filter again on each call may register a duplicate filter. That should be checked.

The tests to rely on are the existing ones. Anything that calls loggedInAndSynced should now complete instead of hanging. The camera tests should still find a resolvable capture activity and read EXTRA_OUTPUT from the started intent.